An auth section only receives its result and error, and when no sign-in exists yet its request has no place to wait. The section's view model should keep that pending request as a state, empty until set, so the section's factor can still be prepared once a sign-in is there.

AuthViewModel currently holds two MutableStateFlow fields, resultFlow and errorState, and both start as null. FormResolver.dispatch is given the section's request. When a sign-in is present, the new FormHandler block runs on it, prepares the factor and writes into resultFlow. When no sign-in exists, dispatch still needs somewhere to set a state, and the view model has nothing for that. I am adding a third flow, request, built in the same null-initialised way as the other two. I am not folding it into errorState or resultFlow because those already mean something the section displays. The class comment also gets a note on what request holds.

Whether dispatch actually sets request in the no-sign-in case, and what sets it back afterwards, still needs a look in FormResolver. A test should pin down three things: request starts null, stays null when a sign-in exists and FormHandler fills resultFlow, and is set when dispatch runs without a sign-in.